The pull-to-refresh frame layout wraps its inner list in an explicit cast to ListView every time it reaches it: for selection, scrolling to the bottom, headers and footers, dividers, and the posted scroll. The compiler and IDE flag each of these casts as redundant, which buries real warnings and makes the code noisier to read. I want these needless casts gone here and in the other adapters and views that have the same pattern. Nothing should behave any differently; the aim is only cleaner code with fewer warnings.

Every method in this layout that touches the inner list goes through the same pattern: it calls listView.getRefreshableView() and casts the result to ListView before using it. That covers setting the selection to 0 when the mode switches to PULL_FROM_START, the four calls in keepScrollPosition, setSelectionFromTop2, adding the load-more footer, addHeaderView2, removeHeaderView2, addFooterView2, setDivider2, setDividerHeight2, and the local variable in postScrollTo. The field is the pull-to-refresh wrapper, and getRefreshView hands it out as a PullToRefreshListView. That wrapper's getRefreshableView is probably already typed to return ListView through its generic parameter, which is why the tooling calls each of these casts redundant. I will confirm that return type before I remove anything, because if it were only a View the code would stop compiling.

These casts do nothing at run time. A cast from a type to itself costs nothing and can never fail, so removing it changes no behaviour. They are there out of habit, perhaps from a time when the refreshable view was not typed precisely. The real cost is noise. Each one raises a warning, and the wrapped expressions make short one-line delegations harder to read than they need to be.

I could tidy this up in other ways. One is to cache the inner ListView in a field. Another is to add a private helper that returns it. Both would add state or a new name just to remove a cast the compiler already considers pointless, and a cached field could get out of step if the wrapper ever swapped its inner view. The simplest correct fix is to drop the cast and leave the call to getRefreshableView() as it is. In postScrollTo the local variable named listView shadows the field. The existing comment explains that, so I keep the shadowing and remove only the cast.

The same cleanup belongs in the other places that show the pattern. PrimaryModuleListAdapter casts getItems().get(i) to PrimaryModule, and TeacherAddListAdapter casts a subject name lookup to String. PrimaryHomeworkCheckViewPagerAdapter casts a ViewGroup parameter to ViewGroup. TeacherKnowledgeHeadView casts child nodes to the types their lists already hold. HotRecommendTabBuilder casts each recommend entry to ClazzListInfoBean.ClazzListBean. Once that cast goes, its import of ClazzListInfoBean is unused and has to go too. Each of these relies on a generic type argument or a declared parameter type that is already precise, and I need to check each one still compiles.

One point needs care. In HotRecommendTabBuilder the comment warns that an entry that is not a ClazzListBean throws ClassCastException. Without the explicit cast, the compiler still inserts a checked cast when it reads a generic element, so that failure mode does not go away. I will reword the comment so it no longer refers to an explicit cast. That wording should stay accurate about the exception rather than suggest the risk has gone.

Since no behaviour should change, the main check is that the project builds with fewer redundant-cast warnings and no new ones. If there are tests for this layout, they should keep the observable effects the same. Switching to PULL_FROM_START should still select row 0. setSelectionFromTop2 should still forward the position and offset. Headers and footers should still attach to the inner list. A null divider and a divider height of -1 should still leave the existing values untouched.